The membership screens and the shared API observer still depend on `unnamed.RxObserver`, an odd wrapper interface, not on RxJava's own observer type. They should use the standard RxJava `Observer`. That keeps the member-centre code consistent with the RxJava imports already in use and drops the dependency on that unclear type.

Today `MemberRightsActivity.createMembersObserver` is declared to return `unnamed.RxObserver<BaseRsp<List<Members>>>`. `ZJMemberRightsActivity` overrides it with the same return type and returns an `ApiObserver` whose failure and success paths both dismiss the dialog, with the runnable run only on success. `ApiObserverNew` implements `unnamed.RxObserver<T>`. Everything around it already imports from `io.reactivex`, so I am switching these signatures and the `implements` clause to `io.reactivex.Observer`. This is a type change only; the observer bodies stay as they are.

The override and the base method have to change together. Otherwise the subclass's return type stops matching the base declaration and compilation fails, which is why this file moves in step with the base activity. `ApiObserver` probably also implements the old interface and has to move too, and any other subclass that overrides `createMembersObserver`, plus callers that pass the result to `subscribe`, still need a check. A test should confirm that the override still compiles, that both outcomes dismiss the dialog, and that the runnable runs only on success.